Tapping a glyph cell's source or author on the search results does nothing today. Tapping the source should open that book's glyphs, and tapping the author should open all of that calligrapher's glyphs under a header that explains them. This lets users move from one glyph to related work. The behaviour needs tests, and those tests need shared helpers for searching and reading a grid's glyphs.

The test base can start an activity and idle the looper. The search helper lives privately in the main-screen test, and the Sanxi list test reads a book grid by casting each adapter item to CharData over a fixed count of 7. Once the book screen wraps its adapter in a header wrapper, that cast may fail, because the wrapper probably reports header entries as items. A new tap test also needs to search for 天 and then read the opened grid's glyphs. So I am moving search up into the base as a static helper. I am also adding a glyphs helper that walks the grid's adapter and appends only the items that are CharData, skipping anything the wrapper inserts.

Keeping the instanceof check is the point. It lets one helper serve both the book grid and the author grid, both of which carry sticky headers. Tests then pin the order of the glyphs as a string rather than a count. The Sanxi list test drops its loop and CharData import, and the main test drops its private copy. The new tests should check that a tap on the source opens 蘭亭序, that an unknown book starts nothing, and that a tap on the author opens 王羲之's glyphs with the header's fallback text and its wiki link.